The side-effect reset step that runs when a layout node is emitted lives in a general utilities class. It is separate from the `NodeUpdater.set` calls it always goes with. Move that step next to the node setters so every emit site calls it from one home, and the node-update sequence is easier to follow and maintain.

Every layout emit site in these composables sets properties in the same order. It calls `NodeUpdater.set` for measure policy, locals and key hash, then calls `ComposeUtils.sideEffectReset(composer)`, then `NodeUpdater.set` for the modifier. The reset is part of that node-update sequence, but it sits in an unrelated utilities holder. In `ColorRolePairs` this happens in two places: one uses the `Layout2` setters and the other uses `NodeSetters` constants. I want the reset exposed as `NodeUpdater.sideEffectReset` so the sequence reads from one class. I'm not adding an extra wrapper, because that would leave two entry points for the same thing.

The behavior and ordering must stay exactly as they are. The reset still runs between the key-hash set and the modifier set, with the same composer argument. I must update every caller across the project in one pass: Java files, Kotlin files like `LayoutNodeHost`, and helpers like `ShapeHelpers.writeAndFlush`. I still need to check whether `ComposeUtils` has other users before removing its copy. A test should confirm that the emitted node receives the same key hash and modifier as before.